When a user's VIP membership has ended, or they have never had one, MainActivity shows a VIP dialog, but the dialog's fixed texts do not follow the app's current language. Both dialog variants should appear in the user's selected language, consistent with the rest of the app.

Right now the method builds the VIP URL and branches on user.vip_stop_time. When it is greater than 0, it formats the stop date and shows a GorVipOverDialog with a localized title. Otherwise it shows a GorVipOverDialogone. Both dialogs are created and shown in one expression, so nothing refreshes their built-in strings for the active locale. Only the title passed in goes through Tools.localizeForCurrentLocale, and that does not touch the buttons or the body.

Both dialog classes already have a changeLanage method, which probably re-applies their texts for the current language. The name is unclear but it is what the classes offer. I'll keep each dialog in a local variable, call changeLanage on it, and then call show, in both branches. I still need to check that changeLanage works before show, meaning it doesn't need views that only exist after onCreate. A check should switch the locale and confirm that both the expired-VIP dialog and the never-VIP dialog render in that language.